The punctuation-token check in ResultHandler compares the token priority against a hard-coded 32768. That value belongs to the dictionary library's session handling. If the library's threshold ever changes, punctuation detection here silently drifts. The check should follow the library's own definition of the priority boundary.

Right now, when a token comes in and mIgnorePunctuationTokens is off, the handler adds a PUNCTUATION token only if begin differs from end and priority is at least 32768. The number is unexplained. It probably mirrors the priority the dltj Session assigns to punctuation or lower-level segments. Keeping a literal copy here means two places must agree with no compile-time link. I'd rather reference the library's constant, Session.PRIORITY, and import com.ibm.dltj.Session. Defining a local constant would still duplicate the value.

Before swapping, I need to confirm that Session.PRIORITY actually equals 32768 and means what this check assumes. The comparison must stay greater-or-equal so behavior is unchanged. Other places in the annotator probably use the same literal and still need a look. A test should pin down that a non-empty token at exactly the threshold becomes PUNCTUATION, one just below it does not, and zero-length tokens are still ignored.